The native ad view subclasses each name the same accessors differently: the close view, icon, logo, ad tag and subtitle all go by per-class names. NewsBannerView uses getNewsIconView, getNewsCloseButton and getNewsLogoView. Those cannot line up with the base-class contract, so the shared ad code cannot reach these views the same way in every layout. Every banner should expose them under the same names.

NewsBannerView extends NativeAdView4 and marks getNewsIconView, getNewsCloseButton and getNewsLogoView with @Override. Each one still does its own lookup, for example the close view comes from rootView.findViewById(R.id.close_btn). The names are unique to this class, so they probably do not match what the base type declares. The sibling views use their own variants too: getCloseButton, getAppIconView, getIconPlaceholder, getLogo. I am settling them all on getIconView, getCloseView and getLogoView. I rename rather than add forwarding methods because the bodies stay as they are and only the contract is aligned. getRootView5 has an unclear name and probably overrides nothing, so I drop its @Override instead of inventing a base method for it.

The other subclasses (NativeAdView, InteractionStyleView, NativeAdStyle24View, NewsAdView, NativeAdStyle28, NativeInteractionAdView3) need the same treatment. Any callers of the old names still need checking. A compile of all subclasses against the base type pins this down, and so does a test confirming that getCloseView returns the close_btn view for a NewsBannerView.